On a user's personal center page, the Shops list goes wrong in a few cases. A shared post with no picture probably does not show its text. When a row is reused from a row of the other kind, it can show the wrong layout or nothing. Loading later product pages keeps only the first product of each group. Every post should show its text, every row should match its own kind, and later pages should list all their products.

In PersonalCenterApplyTask, when the product page is past the first, the loop over the result's items adds only `detail.products.get(0)` of each DynamicItem to the flat product list. The other branches add every product, and the groups are rebuilt from the whole flat list, so a later page quietly drops everything after the first product of each group. Using `addAll` on `detail.products` makes later pages match the other branches. In the Shops list, the adapter's getView probably reuses any convertView it is handed. A view made for the other row type lacks the post's views, such as `text4`, so the post row comes out broken. The adapter should build the row again when the recycled view is not of its own type. The no-picture case also needs checking: a post whose ImageBlock has an empty `Pics` array should still fill its text and not stop early on the missing picture.

For the test, I clear `Pics` on the first post before tapping Shops and expect "Book 1, a good read" among the shown texts. Then I take the ShopItemAdapter and list view from `home`, build the row for position 1, and pass it as convertView for position 0. Its `text4` must read "Book 1, a good read".